FragmentContainerDialog always closes itself once its hosted child fragment goes away. Some callers need the dialog to stay open after that, for example when the child is swapped out or popped. Make automatic dismissal something a caller opts into. Dialogs that don't opt in should stay open.

Right now onCreateView asks the provider for a fragment and always registers a FragmentLifecycleCallbacks on the child fragment manager through a(...). The comment says that callback dismisses this dialog, using dismissAllowingStateLoss so it doesn't throw after state is saved. Since the registration is unconditional, every container dialog closes when its child goes away, even when a caller only means to replace that child.

I'll add a private autoDismiss field with a public setter, and only register the callback when autoDismiss is set. The registration is the only thing that triggers the close, so guarding it is enough, and the callback body stays as it is. The setter has to be called before onCreateView runs, because the check happens only at view creation. The default is false, so existing callers that depend on auto-close probably need to call setAutoDismiss(true), and I still need to check them. Tests should cover two cases: with the flag set, removing the child dismisses the dialog; without it, the dialog stays open.